When the Synenix route test fails, it reports only that a condition was false. It should show the expected and actual portion count of the saved 30-day plan. It should also explain why the progress line accepts day 1 or day 2, so future readers don't tighten or "fix" it.

The route test starts a Synenix plan from the first surah and confirms it. It waits for a screen showing "30 days", "From … 1 to", and a progress line that matches either 1 or 2 of 30. Then it reads the active plan from the store and checks that `plan.portions.size == 30` through `assertTrue`. If that check fails, JUnit prints only the plan's `toString()`. A reader has to dig through it to find how many portions there really are. Switching to `assertEquals` with the same message and 30 as the expected value keeps the same strictness and puts both numbers in the failure. This needs one more import.

The regex for 1 or 2 of 30 looks loose, but it is deliberate. The displayed day is probably counted from the place's local midnight. If midnight there passes between the plan's start and the screen check, the plan is already on its second day. I'll add a short comment saying that, rather than narrowing the pattern and getting a test that fails depending on when it runs.